The image loading class is hard to read and maintain: it builds and submits requests through opaque calls such as i_2.a_2(...).d(...).l(...).a() on a loader typed as j_2, and it passes one progress listener four times to an ImageRequestListener wrapper. Nobody can tell at a glance which call sets the URL, the target or the callbacks. It should say plainly what it does. Behaviour must stay the same: the progress bar shows when a load starts and hides when it succeeds, fails or is cancelled. Content-URI loads keep running without a listener.

Today loadWithProgress builds a request with i_2.a_2(context), then .d(imageUrl), .l(imageView), then .f(...) with an ImageRequestListener whose four arguments are all the same ProgressVisibilityListener wrapping loadingView. It finishes with .a() and submits through imageLoader.a(request). loadContentUri does the same without the listener. The names say nothing, and the four identical arguments hide which callback shows the spinner and which hides it.

I'll type the constructor parameter as coil.ImageLoader and write the requests with ImageRequest.Builder, data, target, build and enqueue. I need the fully qualified coil name because this package's own ImageLoader interface is the type this class implements. I could keep the ImageRequestListener wrapper, but Coil's builder already has a listener function with named onStart, onCancel, onError and onSuccess lambdas. Using those makes the rule explicit: start passes true, and cancel, error and success all pass false. For that, ProgressVisibilityListener has to become something I create from loadingView and call with a boolean. Its definition needs changing to match, and ImageRequestListener probably has no other users and can go. Whatever constructs ImageLoaderImpl must now supply a coil.ImageLoader, so that wiring still needs a look.

Cancel matters most here. It probably happens when a view is reused mid-load, and if it didn't hide the spinner, the spinner would stay on screen. A test should use a fake loader that captures the enqueued request. It should check that data is the URL and the target is the view. Then it should fire each callback and assert the progress bar's visibility. For loadContentUri, it should check that data equals contentUri.stringValue and that no listener is attached.